The public method on SyncAndBeatMatcherLayout that shows or hides the beat matcher is named like a boolean query ("should show…"), even though it actually changes state. Callers such as the activity's toggle handler read confusingly. It should be named as a setter so the intent is obvious.

SyncAndBeatMatcherLayout exposes shouldShowBeatmatcher(boolean), which stores the flag in the shouldShowBeatMatcher field and then acts on it to reveal or hide the beat matcher child. A name that starts with "should" reads like a predicate, so at the call site in CrossDJActivity's click listener, syncLayout.shouldShowBeatmatcher(v.isSelected()) looks like it asks a question rather than issuing a command. I'm renaming it to setBeatmatcherShown, which reads as a mutator and pairs naturally with the selected state of the toggle. The parameter name and the body stay as they are, since only the public name is misleading.

Other code has to follow. The activity's onClick needs the new name, and the class Javadoc says child 0 is cast to SyncMeter inside this method, so that reference must be updated too. I still need to search the project for any other callers, including XML or reflection, before I'm done. Because nothing changes in behaviour, a successful compile and the existing toggle behaviour are enough to check.